The customer visit filter lets the user pick a visit type from a dialog. Nothing currently checks what happens when the user picks a type, opens the type dialog again and dismisses it without choosing. The earlier choice, "已拜访记录", should stay on the filter screen. After confirming, the visit list should show only visited records. We want this covered by an automated check so the filter cannot silently fall back to unvisited plans and show the wrong list.

The existing tests in MangeVisitsTest open the "客户拜访" screen through CustomerVisitFragment and drive the filter in CustomerVisitChooseFragment. I have not found one that covers cancelling the type dialog after a type has already been chosen. That path is easy to break. A cancel handler that resets the selection, or a label that is rebuilt from an empty choice, would leave the screen showing one filter and applying another, or revert to the default. I can't say from this file whether the current code handles it correctly, so I want a test that pins the behaviour down either way.

The test needs data on both sides of the filter. The seed already plans 华东商贸有限公司 for today as an unvisited plan. I add plan 8104 for customer 3002 with a Visit row that has arrival and departure positions, so it counts as visited. I pick the item at position 2 in the type dialog's list view and press the positive button, then wait until "已拜访记录" appears on the filter. I click the same type field again and wait for a dialog that is not the first one, so I don't cancel the stale instance. I cancel that dialog and assert the label is unchanged.

After pressing "确定", I wait until either customer name is rendered before asserting anything. This avoids a false failure from an empty, still-loading list. Then I require that 北方机电设备厂 is present and 华东商贸有限公司 is absent. That checks that the retained type is actually applied to the results, not just displayed. If this fails, the fix probably belongs in the filter fragment's dialog cancel handling, which still needs a look.